ReadResult carries a numeric code field that nothing reads. The fingerprint callbacks in RealWhorlwind fill it with errorCode, helpCode or a placeholder 0, but callers only act on the read state, the message and the value. The unused field clutters the public result type and implies a contract we don't mean to keep. Remove it and keep everything else about read results unchanged. This fits a wider pass that drops unused public API across the project.

Right now every fingerprint callback in RealWhorlwind builds a ReadResult from four arguments: a state, an int code, a message and a value. onAuthenticationError passes errorCode. onAuthenticationHelp passes helpCode. The failed, needs-auth and ready paths pass a literal 0. The code is never read, so it is dead public surface. The meaningful information is already in readState and in the text(...) message. So I'm removing the code field and the matching constructor parameter from ReadResult. The alternative would be to keep it and document it, but that means promising stable codes from FingerprintManager that no caller uses.

The change to RealWhorlwind is purely mechanical. Each of the five construction sites drops its second argument. The cancel branch still calls listener.onCancel(). The crypto null check still reports NEEDS_AUTH. doFinal still produces the READY value, and GeneralSecurityException still goes to onError. The constructor is package-private, so the compiler will flag any other construction site. I still need to search for readers of .code, for example sample apps, tests or fakes, because removing a public field breaks them. A test should check that each callback still maps to the same readState, message and value: UNRECOVERABLE_ERROR with errString text, RECOVERABLE_ERROR with helpString text, AUTHORIZATION_ERROR and NEEDS_AUTH with null message and value, and READY with the decrypted bytes.